The content page screen, opened for Help from the Me tab, loads its page URL exactly as it was passed in. The EKYC screen already looks the page's host up in the app's settings. Help should do the same, so every in-app web page is served from the configured address.

Right now EKYCActivity rewrites its URL inline. It parses the EXTRA_URI string with Uri, takes the scheme and authority, asks AppConfig.address for the configured address and replaces the first scheme://authority prefix with it. ContentPageActivity has nothing like this: setupViews stores EXTRA_URI in pageUrl and loads it as it is. So a Help page opened from the Me tab ignores the host setting. I don't want to copy the Uri parsing and replaceFirst into a second activity. Instead I'll move that logic into one AppConfig.page(url) helper. EKYC calls it in place of the inline code and drops its Uri import, and ContentPageActivity runs pageUrl through it. If the extra is empty, EKYC still passes an empty string because of orEmpty. The helper should probably handle a URL with no scheme or authority without crashing, and that still needs a check.

In the test, www.fantasy.example should map to the local server. Clicking mLayoutHelp on the Me tab should start ContentPageActivity, which shows "Help" and whose web view's last loaded URL is the server address plus /help-app. Contact Us is now reached from the Me tab as well.